The dashboard has no way to sign out. A user who wants to log out of the app from the main screen cannot do it there. The server session stays alive, and the stored login on the device is not cleared. Choosing log out from the dashboard's overflow menu should end the session on the server, wipe the saved credentials, take the user to the login screen and close the dashboard. Starting the app again afterward should land on login, not on the dashboard.

Right now NewDashBoard.onOptionsItemSelected handles items such as statistics by starting the matching activity, but nothing in it reacts to R.id.action_logout. Because of that, the logout path exists only as the database call. The current SessionTest calls MyApplication.getmDatabase().logoutAll() directly and then checks that the server returns 401 and that the "uplfo" preference is empty. So it only shows that logoutAll works in isolation, not that a user can reach it.

I'll add an action_logout case to the dashboard's menu switch. It calls database.logoutAll(), starts LoginActivity and calls finish(), so back navigation doesn't return to a signed-out dashboard. This needs the LoginActivity import in NewDashBoard. I'll reuse logoutAll and not write a new teardown, because the existing test already shows that it invalidates the token and clears prefs. Whether the menu resource already declares action_logout still needs a check.

The test should drive the real UI path. It logs in through HomeSession.logIn to get a fresh token and confirms the token works. It builds NewDashBoard, idles the main looper and clears any activities started during setup so they don't confuse the assertion. Then it clicks the menu item, asserts the next started activity is LoginActivity and that the dashboard is finishing. Server invalidation is probably asynchronous, so I'll keep the StubServer.waitFor poll for 401 and the empty-prefs check. Last, it starts LoginActivity from the captured intent, then launches LauncherScreen and asserts it routes to LoginActivity. That pins down that a cold start after logout doesn't resume a stale session.